In the chat question list, a row whose item has no classification logo can show a stale image left over from a different item when rows are recycled. Rows without a logo should show no image instead of another item's logo.

In `ChatQuestionAdapter`'s convert, the logo is loaded through `GlideUtils.loadImage` only when `item.classificationLogo` is non-null. When it is null, `item_chat_question_iv` is not touched at all. Because the adapter recycles view holders, that image view can still hold the bitmap from the item it showed before. It can also still have an in-flight Glide request for that old URL, which may finish later and paint the wrong logo into the row.

Setting a null drawable directly would not stop a pending request. So I will call `Glide.with(context).clear(ivView)` in the null case, which cancels the request and clears the view. `GlideUtils` probably uses Glide underneath, so clearing through Glide should cancel its requests too, but I still need to check that. The non-null path and the name fallback to "" stay as they are. A test should bind an item with a logo and then rebind the same holder with a null-logo item, and check that the view is left with no drawable.